The request-options subclass that the app hands to Glide overrides library members under unclear one- or two-letter names (x, a, d_6, C, f, l and so on) and extends a base type with an equally unclear name. Nobody can tell which Glide option each override configures, and callers cannot use the documented Glide methods such as placeholder, centerCrop or diskCacheStrategy and still keep the app's own options type through a chain of calls. I want the class to follow Glide's public RequestOptions API by its real method names, so every chained call still returns the app's options type.

Right now GlideRequestOptions extends c_2 and overrides about twenty methods whose names carry no meaning. Each override calls super and casts the result back to GlideRequestOptions so chaining keeps the subclass type. A few overrides do something different. f() calls this.x(Downsampler.i, Boolean.FALSE). C(f_2) calls D(option, true) instead of super. l() sets the field J to true and returns this. clone() is declared as returning Object, throws CloneNotSupportedException, and delegates to d_6(). From the names alone it is unclear which Glide option each override controls.

The fix is to make the class extend Glide's RequestOptions and override the documented methods by their real names. The mapping follows from the signatures and from the related files that change alongside this one: x becomes the generic set(Option<Y>, Y), a becomes apply, b becomes autoClone, e becomes decode, h becomes downsample, s becomes override, v becomes priority, z becomes skipMemoryCache, E becomes useAnimationPool. The Drawable and int overloads become placeholder and error. The three no-argument methods become centerCrop, centerInside and fitCenter. The remaining option-typed ones become transform(Transformation<Bitmap>), diskCacheStrategy(DiskCacheStrategy) and signature(Key). A few parameter names that I carry over do not match their new types, but they do not affect behavior.

I could keep the odd cases as hand-written shortcuts, but I prefer plain delegation wherever the library method exists. transform goes through super.transform, lock through super.lock, and the two clone paths collapse into a single clone() that returns GlideRequestOptions. Writing the lock flag directly depends on a field name I would rather not touch from a subclass. Calling the two-argument transform helper with true duplicates what the public transform already does for a required transformation. disallowHardwareConfig is the one exception I keep: it still routes through this class's own set, using Downsampler.ALLOW_HARDWARE_CONFIG with FALSE, so the narrowed return type applies. applyRequestOptions stays as a readable alias that now calls super.apply.

The casts need care. Each one is valid only while super returns this or a copy of the same runtime class. That holds for clone, because cloning keeps the runtime class, and for autoClone and lock, which return the same instance. If any library method ever built a fresh plain RequestOptions, the cast would fail at runtime, so each override should stay a thin pass-through. The generic set must keep its type parameter, or it will not override the library signature. The class stays final.

Other code has to move in step. GlideRequestBuilder switches to listener, apply and the load overloads. GlideModule now uses MemorySizeCalculator.Builder, LruResourceCache, InternalCacheDiskCacheFactory, LruBitmapPool and set with Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. GlideRequests overrides setRequestOptions and still wraps any non-GlideRequestOptions argument via applyRequestOptions. Any other caller that still uses the old short names on these types will stop compiling, so I still need to search the rest of the project for them.

A test should check that a chain such as new GlideRequestOptions().placeholder(id).centerCrop().override(w, h).priority(p) compiles and returns a GlideRequestOptions. It should check that clone() returns a distinct GlideRequestOptions equal to the source, that disallowHardwareConfig leaves ALLOW_HARDWARE_CONFIG set to false in the options, and that lock() returns the same instance and blocks later changes. It should also check that GlideRequests.setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions with the same settings.